The sign-in form calls the material3 button and the animated-visibility header through unclear short-named entry points, `h1.j1_2.a` and `androidx.compose.animation.d_2.d`. That makes the form hard to read and tie to the real Compose APIs. The same calls should go through one readable, named path, shared with the other settings screens.

Right now `SignInFormContent` shows its header through `androidx.compose.animation.d_2.d(headerVisible.value, …, SignInWithEmailComposables.header, composer, 1572870, 30)`. It draws the sign-in button through `h1.j1_2.a(clickAction, buttonModifier, buttonEnabled, …, composer, 805306416, 504)`. Both take the composer, the changed flags and a default mask at the end. It is unclear what these names refer to, and the same calls recur in the email-entry, paywall and sign-in-prompt bodies. So I am routing every one of them through the shared `ComposeCalls` helpers in `app.settings`. Those helpers keep the same argument order and map onto material3 `Button` and `AnimatedVisibility`. I am not rewriting each body as idiomatic composable code, because the call sites stay nearly identical this way.

The masks matter. For the header, 30 marks modifier, enter, exit and label as left out, so only visibility and content count. For the button, 504 leaves modifier and enabled given, so `buttonModifier` and `buttonEnabled` must reach the real Button. A test should check that the button is disabled while `buttonEnabled` is false and that the header appears and disappears with `headerVisible`.